When the job service is created, the job name and job reference that get published as resource properties are read straight from the job and the service. The local job properties object is only filled in afterwards. The published values and the locally held ones should come from one place so they cannot drift apart.

Right now createJobService builds the ResourcePropertyObject array with the name taken from job.getJobName() and the reference taken from job_service.getEndpointReferenceType(). Only after registering those does it construct job_properties and set the name, the reference and the status on it. So the published resource properties and the job_properties object each fetch the same facts separately. If either source returns something different later, or if someone edits one path, the two copies silently diverge. I want job_properties to be the single source. I'll create and populate it before building the rpo array, then feed the job_name and job_reference properties from its getters.

Status stays as it is. It is a DynamicResourceProperty computed on demand, and setStatus still runs at the end. Moving the job_properties initialisation earlier is harmless because job_service already exists by then, so getEndpointReferenceType is valid. Other files probably adapt to job_properties being populated earlier, and that needs a look. A test should create the service and check that the registered job_name and job_reference values equal job_properties.getJobName() and getJobReference().